Voice messages in channel rooms drop out of the playback queue whenever the lookup of the channel name gives no row, or the cursor comes back null. The whole item is skipped, so a voice note the user can see cannot be played from the queue. The wanted outcome is that every channel voice item still becomes a playable queue entry, with an empty title when the channel name is missing and the file creation date still as subtitle. Also, the audio check currently accepts every row. It should accept only rows of the audio content type.

Right now toTaskItem in ChannelVoiceAudioTask runs a raw query for CHANNEL_NAME by CHANNEL_ID. It returns null at once if the cursor is null. It returns null again, after closing the cursor, if the cursor is closed or has no first row. Only when a row exists does it build a MediaDescriptionCompat and wrap it in a TaskData$Item. A missing channel row therefore silently removes a playable voice item from the queue. Yet nothing the item needs for playback comes from that row. The media URI comes from localPath or i.getUrl(), and the media id, subtitle and extras also come from the item itself.

I plan to treat the channel name as optional metadata. I'll hold fromUser as null, fill it only when the cursor is open and moveToFirst succeeds, and close the cursor whenever it is non-null. After that the description is always built. A null title on the builder should just show as blank, and I'm leaving the subtitle as i.getFileCreationDate(). I considered a fallback title string instead of null. But the chat-side task gets the same reshaping, where the title and subtitle stay empty when no row matches. Keeping the two consistent seems better than adding a placeholder here. The javadoc needs updating so it stops promising a null return.

Separately, isAudioMessage returns true for everything on the claim that the SQL already filters to audio. I'd rather not depend on that. Comparing type against getMessageContentType() keeps the filter correct if the query ever widens, and it costs nothing when results already match. I still need to confirm getMessageContentType() in the parent really is the audio type this task queries with. The javadoc changes with it.

Tests should cover three cases: a null cursor, an empty cursor, and a populated cursor. In every case a non-null item should come back with the right media id, URI and subtitle, and the title should be the channel name only when a row exists. The cursor should be closed whenever it is non-null. For isAudioMessage, a matching type should pass and any other type should be rejected.